UnsavedPointDetailsFragment, and several other screens, still import helpers such as applyMapSize, toGeoPoint, toDatum, toGeoDatum, setVisibleOrHidden and the Logger type from package paths that no longer hold them. These helpers have moved to consolidated packages, so the stale imports break the build. The files need to compile against the new locations while behaving exactly as before.

The fragment takes applyMapSize from details, toDatum, toGeoDatum and toGeoPoint from geometry, setVisibleOrHidden from util, and Logger from logging. Other screens are being pointed at the same shared homes: applyMapSize in app.details, toGeoPoint in app.ui, toDatum in geo3, setVisibleOrHidden in app.ui.support, and Logger from org.slf4j. Probably the old packages are being folded into these, so the stale references here have to follow. I only retarget those import lines. Nothing else in the file changes, and I do not touch the usages. Keeping a local alias or wrapper would be another option, but it would leave duplicate helpers in the codebase. Other geometry imports, such as toLength, toMapScale and toParcelable, stay where they are. MapInsetsProvider also stays in details.

Two points need a check. toGeoDatum moves to geo3, but no other file retargets it there, so I should confirm it really lives in geo3. The switch to org.slf4j.Logger also needs a look: its method signatures and how an instance is obtained may differ from the old logging.Logger, so every call site should be checked. The other files listed alongside need the same kind of retargeting. A full compile is the main test. It should be followed by a smoke test that map sizing and visibility toggling on the unsaved point details screen still work.